The About tab shows only the installed version. It never mentions that a newer release of the app exists. When the user skips the blocking update prompt, for example because they were offline, nothing on About tells them an update is waiting. Nothing there lets them start the update either. If the update has failed its tries and been given up on, the user is not told. About should name the newer version and start the update on a tap, or say plainly that updating to that version failed.

Right now AboutScreen takes no parameters. Its app card shows the title and `about.app` filled with BuildConfig.VERSION_NAME, and nothing more. AppUpdater already tracks the newest release and the gate state in its `ui` flow. MainActivity calls AppUpdater.resumed() on resume, so the information exists but About never reads it. I'll collect `AppUpdater.ui` inside the card. I show a line only when `newest` is non-empty and `newestCode` is strictly greater than BuildConfig.VERSION_CODE, so a manifest for the same build or an older one shows nothing. When the gate is UpdateGate.GaveUp, the line uses `about.upd.failed` in Mtc.bad and is not clickable, because retrying from here would only repeat the failure. Otherwise it uses `about.upd.pending` in Mtc.purple, and a tap runs the update.

AboutScreen shouldn't start the update itself. That needs the activity and its `playUpdate` handle, so I add an `onUpdate` callback with an empty default. MainActivity's tab switch then passes `AppUpdater.update(this@MainActivity, playUpdate)`. The two L10n keys are probably missing and still need adding. One test should cover the full path: publish a newer release, go offline so the gate becomes Wait, open About, and confirm the pending line shows that version. A second test should serve a file that fails verification and confirm the failed wording. It also needs to confirm that tapping the line does nothing in that state.